When a press-and-hold voice recording is interrupted, the recorder panel ends up in a broken state. This happens when the system cancels the touch, for example through an incoming call, a parent view taking over the gesture, or the panel being released mid-recording. Recording may keep running, the timer may keep ticking, and the popup may stay on screen. An interrupted gesture should discard the recording, and tearing the panel down should reset it cleanly.

The touch listener handles ACTION_DOWN by starting a recording and ACTION_UP by either finishing or discarding, depending on whether y is negative (the cancel zone). ACTION_CANCEL falls through untouched, so a gesture the system takes away leaves the recorder and the `updater` callback running. Treating cancel like a move-out discard is the natural fit, because the user never confirmed the recording. That means `onMoveOutDel` can now be reached from more than one path, and possibly after the recorder is already gone. I'm making it bail out when `recorder` is null and marking it synchronized so two teardown paths don't both stop the recorder. I'm assuming `onMoveOutDel` nulls `recorder` somewhere, which still needs a check.

`release()` has its own gaps. It never stops the timer callback and never dismisses `popRecorde`, so a release during recording leaves a ticking handler and a visible popup. It also sets `mIndicator` invisible twice while `imgRecord4` is never hidden, which looks like a copy slip. Tests should cover a few cases: a cancel after down discards the recording and stops the timer, a cancel with no active recording does nothing, and release hides the popup and all indicator images.